Repayment markers on the calendar show up wrong after scrolling or re-rendering. Cells only get marked if they are bound in date order and exactly once, and the repayment list must also be in ascending date order. Otherwise days lose their marker, or the wrong days get one. Every day cell should show its repayment count and status correctly, whatever order the cells are bound in and however often.

Right now getView treats repayIndex as a cursor over repayments.obj.list. It compares only the entry at repayIndex with the cell's "year-month-day" string. On a match it styles the cell and then moves the cursor forward, stopping at the last entry. That only works if the list is sorted ascending and cells are bound once, in position order. A ListView or GridView doesn't promise either. Rebinding, recycling, or binding in another order leaves the cursor past entries whose cells still need them, so those cells go unmarked. Once the cursor sits on the last entry, an earlier-bound cell with that date can match again.

My fix is to find the index for each cell's own date with a small lookup helper that scans the list and returns -1 when there is no match or no data. I'm choosing that over resetting the cursor in some lifecycle hook, because any reset still depends on binding order. A linear scan per cell is fine for a month's worth of repayments. The helper must handle null repayments, obj, or list. An empty list naturally gives -1. The old increment then becomes harmless, since the index is reassigned per cell, so I'll only update its comment. A test should bind cells out of order and bind them repeatedly, and check the count and background each time.